In AdManager the banner entry points give ad ids to the wrong ad network. A Google id can end up with the Facebook SDK, and the reverse, so banners fail to show and the fallback goes to the wrong network too. Each id should reach its own network's banner, with the other network used as a fallback.

The first banner path checks googleId first but passes it to FacebookBannerLoader, with facebookId as the fallback. Its else branch passes facebookId to AdMobBannerLoader. Each loader builds its own SDK's AdView from the id it receives. So a Google unit id goes into a Facebook AdView, and the fallback then sends the Facebook id to AdMob. Both attempts are mismatched. Swapping the loader classes in both branches fixes this path. googleId goes to AdMobBannerLoader with facebookId as its fallback. When only facebookId is set, FacebookBannerLoader loads it with a null fallback.

The second path currently pairs googleId with AdMobBannerLoader and facebookId with FacebookBannerLoader. I am inverting it as well. That only makes sense if googleId and facebookId there actually hold the other network's ids. I still need to check that against its callers, because if they don't, this path will now break. The null fallback in each loader's own fallback call must stay, so a failed load cannot bounce between the two loaders forever. A test should check which SDK receives which id in every branch, including empty and null ids.